On the home-school schedule screen, an evening item's end time is shown in 12-hour form while its start time is in 24-hour form. A 19:00 to 20:00 meeting reads "19:00 - 08:00", which looks like it ends the next morning. Reminders are also off for repeating items. A weekly, monthly or yearly entry rings exactly at its start time and ignores the lead time the teacher chose; only one-off items honour it. Both should be fixed, and the schedule test should cover the end-time text and the early reminder for a weekly item.

In HomeSchoolProgramFragment the adapter formats the start with "yyyy.MM.dd HH:mm" but the end with "hh:mm". Any end time after noon therefore shows as a 12-hour value with no AM/PM. When the repeat mode is 2, 3, 4 or 5, the save path calls setAlarm with plain start as the trigger time. kaishi minus tiqianMin is never used there, so the lead time is lost. The fix is to use "HH:mm" for the end, and (kaishi - tiqianMin) / 1000 as the trigger in every repeating branch. That mirrors how one-off items already get their lead time, which seesThisWeeksScheduleAndPicksAnotherWeek checks as start minus 15 minutes.

The existing test puts 家长会 two days after Monday. The end-time text only appears on some rows, and the test comment ties it to today's one-off items. So I will compute today as monday(now, (DAY_OF_WEEK + 5) % 7, 19, 0). That maps Monday to offset 0 and Sunday to 6. The meeting then ends at today + 3600. The old alarm assertion moves over to the new time, still 15 minutes early.

For the weekly case I will switch 升旗仪式's lead argument from 2 to 3. Going by the new expectation, that probably means a 5-minute lead. I will then assert an alarm at monday(now, 0, 8, 1) minus 5 minutes with an interval of seven days. Asserting on interval as well as trigger rules out matching some other alarm. The monthly and yearly interval range checks stay as they are. The total of five scheduled alarms should also hold, since the count of setAlarm calls does not change.

For the display, I will fetch the row for 家长会 from program_listview's adapter. Its program_data text should equal day(today) + " 19:00 - 20:00". With the old pattern, 20:00 would render as 08:00, so this pins the bug. One risk: if the test runs late on Sunday, today is still inside the current week, because the offset is computed from Monday. The week-contents assertions should therefore keep passing.